Several helpers in AndroidUtils put a value into a local variable and then return that variable on the next line, which adds noise for no benefit. The same pattern turns up across the codebase. These methods should return the expression directly, with behavior left exactly as it is.

In AndroidUtils, the method that fetches running app processes assigns the result of activityManager.getRunningAppProcesses() to a List named ret and returns it. isRepeatedAction stores RepeatActionLimiter.tryAcquire(actionId, repeatDisableInMillisecond) in a boolean result and returns that. Neither local is read anywhere else, so returning the call directly means the same thing. In the first method the return stays inside the try and inside the null check on activityManager. A Throwable is still swallowed by the same catch, and control still reaches whatever follows it. I'm not touching the surrounding structure. A guard-clause rewrite would change more than this cleanup needs.

The same cleanup is going through HttpHelper, NdAction, RequestCacheInterceptor, FileUtils and NumberParser at the same time, so this file stays consistent with the rest. No new behavior needs testing. Existing tests, if there are any, should still pass: the process list comes back (or the fallback when activityManager is null or the call throws), and isRepeatedAction returns exactly what the limiter returns.